Mixed-operation practice in the maths exercise screen always gives addition, even though it picks an operation at random. Each question should use the operation it picked. Also, every click sound leaves the asset file descriptor open, so descriptors leak as the user taps.

In whitchMethod, case 0 sets whitch to rad.nextInt(4)+1, meaning 1 to 4. Its comment then says it goes on into case 1. With no break, control drops straight into plus(), so the random pick is ignored for that question. I could copy the switch body into case 0, but calling whitchMethod() again and then breaking is simpler. The new whitch is never 0, so the call dispatches once and the recursion cannot loop. whitch keeps the picked value afterwards, as it already did. Whether mixed mode should pick again for every question still needs a look. A test should seed rad or stub it, start with whitch at 0, and check that the method matching the pick runs instead of plus.

Separately, the click-sound code opens an AssetFileDescriptor and never closes it. The data source has been set by then, so I close it right after setDataSource and before prepare. The other activities load sounds the same way and get the same close call.